A separately created image fetcher that is given no width or height should export its images at the screen width in pixels, with half that as the height. Today it does not: the fallback size goes to the shared fetcher instead, so the separate fetcher requests its export with a size of zero. Separately, when a waiting thread is interrupted, the interrupt is swallowed and a result may still be decoded. The interrupt should be respected.

The code that builds the export request checks `imageWidth == 0 && imageHeight == 0`. In that case it computes the width as screenWidthDp times density, but then calls `getInstance().setImageSize(width, width / 2)`. That sets the size on the singleton, not on the fetcher doing the work. The request then reads `imageHeight` and `imageWidth` from this instance, which are still zero. So any fetcher built with `new ImageFetcher(...)` and `Init(...)` gets no fallback size. I will call `setImageSize` on `this` instead. I will also correct the comment that says the size is set on the shared instance. Keeping the singleton call and copying its values back would still let one fetcher change another's size, so I won't do that.

While I'm in this file, the semaphore wait catches `InterruptedException`, prints the stack trace and carries on. I'll restore the interrupt flag there. The later decode step will also check `Thread.currentThread().isInterrupted()` before calling `BitmapFactory.decodeFile`, so an interrupted task skips decoding even if the file exists and the error code is 0.

For testing, a fetcher created with size 0 and loading a work should produce a bitmap whose width equals the computed screen width. To support that, I'll pull the existing polling loop out into a shared `await` helper.